Remote images are loaded through different helper libraries in different adapters. The KYC document popup uses one image-query library, and the blog list uses a separate image loader. Both should use the same AQuery-based loading that the rest of the app is standardizing on, so that only one image library is kept and maintained.

Right now `showImagePopup` in `KycDocumentAdapter` inflates the popup layout and builds an `ImageQuery` typed as `ViewQuery`. It targets the `user_img` view and has to cast back to `ImageQuery` to call `loadUrl` with the fixed base URL plus `imgPath`. The cast and the two imports exist only for this one call. I'm replacing them with `AQuery`. I construct it from the activity context, select the view with `id(...)` on the inflated layout's `user_img` view, and call `image(...)` with the same concatenated URL. The URL and popup setup stay exactly as they are.

`BlogAdapter` gets the same swap. It keeps one shared `AQuery` in place of its `ImageLoader`, and before each load it retargets with `id(holder.imageView)`. Other adapters and the build dependencies probably need the same change before the old libraries can be dropped, so I still need to check those. For testing, I want to confirm that the popup shows the image for a valid `imgPath`. I also want to confirm that blog rows show their own image and not one meant for another row, since the loader is shared across rows.